When the server cannot be reached, the case list screen gets stuck. The error alert appears, but the "please wait" progress dialog opened for the request stays up over the screen. This happens on the initial load, on switching to the Delivery or Undelivered tab, and on pressing Start. The user cannot carry on offline with the pending cases that are stored locally. Every failed request should close the progress dialog it opened.

Today CaseListActivity shows `pd` before each Volley request. Only the success paths get rid of it. The three `onErrorResponse` handlers just call `showMessage`, one of them after printing the error, so a server outage leaves the spinner showing on top of the error. I want each error handler to dismiss `pd` before showing the message, checking that it is non-null and showing first, the same way at all three call sites. I prefer that to dismissing inside `showMessage`, because `showMessage` probably has other callers that have nothing to do with a request.

While I'm in this class, I'll guard the location callback so a failed task doesn't throw from `getResult()`. I'll also clear the static `instance` in `onDestroy` so `getInstance()` doesn't hand out a destroyed screen. The offline test should check that `pd` is hidden after the initial failure. It should then switch to Delivery and to Undelivered and wait for the dialog to close. Last, it should check that Start does show the dialog and that the dialog goes away once that call fails.